ItemGroup still imports the platform's javax.microedition.lcdui.Command, but only to read command-type constants such as BACK, CANCEL, EXIT, STOP, OK, ITEM and SCREEN. Everything else in the class works with our own Command2. Because of this, the class depends on an LCDUI type it does not otherwise use, and type codes are read from one class while the commands come from another. The class should take those type constants from Command2 and drop the dependency on Command entirely. The behaviour of primary, pending and menu command handling must stay exactly the same.

Right now ItemGroup builds its commands as Command2 instances. The empty placeholder used for primaryItem and pendingItem is one of them, and getCommandType() is called on Command2 objects too. Yet every comparison of a type code goes through Command.BACK, Command.CANCEL, Command.EXIT, Command.STOP, Command.OK, Command.ITEM and Command.SCREEN. That covers the constructor's placeholder, the check for primary candidates when a command is added, the promotion of a pending BACK or CANCEL command to primary, and the filter loop that separates primary types from menu types. The Command import exists only for these constants.

I want to point each of these references at Command2 and delete the import. This is cleaner than keeping both classes in use or copying the constants into ItemGroup, because Command2 is already the type that produces the values being compared. The project code already builds its commands with Command2, so Command2.ITEM, Command2.BACK and the other type constants probably exist there. Whether they all carry the same numeric values as the LCDUI ones still needs checking. The comments in the filter loop depend on it: they describe primary as wanting types 2, 3, 6 and 7 and menus as wanting 4, 8 and 1. The priority comment in the add path also refers to type-2 commands. If the values differed, that logic would quietly change. Command2 probably inherits them from, or mirrors, the standard values, but I will look before relying on that.

None of the conditions change. BACK, CANCEL and EXIT still compete for the primary slot when a command is added. Promotion from pending still accepts only BACK or CANCEL. The filter loop keeps its exact boolean form. I leave the other imports alone, Canvas, Graphics and Image, since they serve other purposes. No other file needs to change for this.

A test should add commands of each type and confirm that primaryCommand, pendingCommand and the menu contents come out as before. It should include equal priorities, where the earliest entry wins because of the >= comparison, and a pending BACK command being promoted to primary.